The app does not initialise the Facebook SDK. Once it does, the Robolectric test application must still start offline. The SDK's Graph calls have to fail fast against this machine rather than reach the internet. Its advertising-id lookup also has to fail, as on a phone without Google Play services. This keeps tests deterministic and free of the network.

The production application is about to read a system property for the Facebook domain, pass it to FacebookSdk.setFacebookDomain with "facebook.com" as the default, and then call sdkInitialize. The test application's onCreate already prepares billing, the equalizer service and the media provider before calling super.onCreate. Nothing there yet stops the SDK from reaching graph.facebook.com, or from binding Google's advertising-id service. The SDK builds its host as https://graph. plus the domain, so I set the property to "facebook.com@127.0.0.1:1". The part before the @ becomes user-info, and the real host is 127.0.0.1 on port 1, where nothing listens. Connections are refused at once, with no real hostname and no timeout.

The property has to be set before super.onCreate, because that is where the application reads it. For the advertising id, I make the Google Play services START action unbindable through the shadow application. The bind then fails cleanly, as it does on a phone without Play services, and I don't need to mock the SDK. The other Robolectric tests, such as the rating prompt, the support mail and the splash ad, should now start the application without network access or hangs.